The 16-character code screen is written against location and permission APIs that no one can follow. Its base class, its activity accessor, its location-request and failure callbacks, its configuration hook and the permission constant all have short, unclear names. Nobody can tell which library calls are being overridden or what configuration is chosen. I want the screen to use the location library's and the Android fragment's proper public names, the same as the other location-aware screens. Behaviour must not change: the same silent location setup, the same permission flow, and the same extras passed to the result screen.

Today Code16Fragment extends c.f.a.b.a_2. It reaches its host activity through j() for several jobs: status-bar padding, typeface lookup, hiding the keyboard, building the ShowResultActivity intent and finishing the host. It starts location through w1(). It overrides m(int) as the failure hook, which has an empty body. It returns its configuration from x1() as c.f.a.c.a_2.a(false), typed as c.f.a.c.e_2. The permission request goes through PermissionHelper.request with the constant c.f.a.c.c_2.a, and the callback checks result.granted. None of these names tells a reader what is happening. It is unclear which base methods are overridden, and a typo in an override name would not stand out.

The fix is to move the fragment onto the readable location library API. The base class becomes LocationBaseFragment. j() becomes getActivity(), and w1() becomes getLocation(). The failure hook becomes onLocationFailed(int). The configuration hook becomes getLocationConfiguration(), which returns a LocationConfiguration built by Configurations.silentConfiguration(false). I keep the false argument so the configuration stays the same. The permission list comes from Defaults.LOCATION_PERMISSIONS. The sibling fragments that search drug stores and enter people reports are being moved onto LocationBaseFragment at the same time, so this keeps the screens consistent. I could keep the short names and add comments, but that would leave the override contract unreadable and out of step with the others.

PermissionHelper also has to fit. The call becomes requestPermissions(activity, callback, permissions), and the result is read through allGranted instead of granted. I need to check that PermissionHelper offers exactly that method and field. If it does not, it changes alongside this work, and every other caller of the old request and granted names needs the same update. I also need the four library imports: LocationBaseFragment, Configurations, Defaults and LocationConfiguration.

The behaviour has to stay put. The permission callback still only asks for a location when everything is granted, and a denial still does nothing. onLocationFailed stays empty. The location extra is still null until a fix arrives. Padding still depends on Build.VERSION.SDK_INT >= 19. The keyboard still hides once the field reaches length 4. The intent still carries method_type as CodeType.Code16.ordinal() plus key_location, and the host still finishes after startActivity. The click handler calls getActivity().finish() without a null check, just as it called j().finish() before. The drug store fragment does guard its async result against a null activity, and that difference may deserve a separate look. It is not part of this rename.

I also have to make sure each override really matches a base method in LocationBaseFragment: onLocationFailed, getLocationConfiguration, and whatever location-changed hook sits in the part of the class between the permission region and the failure hook. If a name is wrong, the method silently becomes a new method instead of an override. @Override annotations and a compile should catch that.

A test should pin down four things. First, submitting a valid code starts ShowResultActivity with method_type equal to the Code16 ordinal and a key_location extra, then finishes the host. Second, getLocationConfiguration returns the silent configuration built with false. Third, a fully granted permission result triggers a location request, and a non-granted result does not. Fourth, on API 19 and above the root gets top padding equal to the status bar height.